The proxy class NodeInstanceEntity$HibernateProxy$mEdZJx2y carries needless noise. It has redundant casts to Object on results that are already assigned to an Object variable. It also spells out fully qualified type names such as java.lang.Object and org.hibernate.proxy.LazyInitializer in method signatures, even though the simple names are used elsewhere in the same file. The aim is to make it read cleanly and consistently with the sibling proxy classes, with no change in behaviour.

In clone() and writeReplace(), the result of ProxyConfiguration.InterceptorDispatcher.intercept is wrapped in ((Object) ...) before being stored in a local typed Object. That cast does nothing, because any reference is already an Object. The writeReplace signature returns java.lang.Object, and getHibernateLazyInitializer returns org.hibernate.proxy.LazyInitializer. The body of that second method already uses the bare LazyInitializer name for its local and its cast, so the simple name must already resolve in this file. Object needs no import at all. Shortening these names therefore changes neither the signatures nor the overriding relationships. The same cleanup is going into MilestoneEntity's proxy and the AbstractEntity proxy, so I want this file to match them.

I keep the (LazyInitializer) cast inside getHibernateLazyInitializer. It is a real downcast from whatever intercept returns, and removing it would probably not compile. I leave the catch blocks and the comments that record the JVM descriptors alone. The only risk is a clash on the simple name LazyInitializer, and the existing body use already rules that out. No new test is needed. What a test should confirm is that the proxy still compiles, and that clone, writeReplace and getHibernateLazyInitializer still delegate to the interceptor and return its result unchanged.